The app's string resources have grown many near-duplicate keys, often one per screen for the same word: several "continue", "cancel", "next" and "OK" labels, plus feature-specific copies. Translators must handle each copy separately, and wording drifts between screens. The sync status indicator has its own such copies for its retry action, its help action and its help dialog's confirm button. It should use the consolidated keys so identical labels share one translation, with no change to behaviour.

SyncStatus now uses three resources that exist only for this widget. Its stalled-state retry action, shown only when onRetry is non-null, uses sync_try_again. The help action that sets showHelp uses sync_what_happens. The help dialog's confirm button uses forest_continue, a forest-named key borrowed for a generic "continue". The same cleanup is happening across the project. The buy sheet's pay button moves to buy_continue, cancels move to CommonMainString0.cancel, and so on. Here I point the dialog button at buy_continue, the retry at sync_retry, and the help action at sync_help, which the dialog body already uses.

Reusing sync_help as the action label means the button and the dialog text share one string. I still need to check that its wording reads properly as a short button label as well as the body, and adjust the translation if not. The test tags "$tag-retry", "$tag-help" and "$tag-help-dialog-ok" stay as they are, so tests that find nodes by tag still work. Any test that matches the old label text needs updating. Tests should confirm that the retry action appears only when onRetry is given, that tapping help opens the dialog, and that the OK button closes it. The resource files must remove the old keys and define the kept ones in every locale. I also need to search for other uses of forest_continue, sync_try_again and sync_what_happens before deleting them.